The login view's setup and account-dropdown code is hard to follow because of its local names. One variable is reused to wire click listeners on several unrelated buttons, but its name only fits one of them. The reversed user list has a meaningless numbered name. In the delete callback, the deleted account's name differs only by letter case from a local used to pick the refill account. Please rename these so the code reads clearly. Nothing a user sees should change: listeners, dropdown order and the delete-and-refill behaviour must all stay as they are.

In the view setup, a single View local, YinsiText, is assigned in turn to the forget-password button, the agreement description, the secret description and the customer button. Each time it only gets setOnClickListener(this). It is a throwaway handle. Its name is unclear and only seems to fit one of those views, so anyone reading it has to check which view it holds at each point. I want a neutral name that says what all four have in common: they are clickable text-style buttons. I'll use TextBtn.

In ShowUserWindow, users1 holds a copy of the stored users built by walking from users.size()-1 down to 0. The comment above the loop already explains why: the last stored account counts as the most recent and goes at the top of the dropdown. The name should say that too, so I'll call it newestFirst. I must rename every use, including the one passed to mAccountAdatper.RefreshUsers, so the adapter still gets the reversed list. The comment says onItemClick undoes this mapping, and that code stays untouched.

The delete callback is where the naming actually risks mistakes. DeleteCall takes a parameter UserName, and inside it there is a local String Username holding the last stored user's name. The two differ only in the case of one letter. The check that decides whether to fall back to the second-last entry compares them, and the account removed through DeleteAccount is the parameter. Mixing them up would be easy and the compiler would not catch it. Renaming the parameter to DeleteUserName makes both uses obvious: the DeleteAccount call and the equals comparison. I'll leave the local Username and Password alone, because they feed the field refill and their meaning is already clear.

I could have pulled the repeated findViewById-then-setOnClickListener sequence into a small helper. That changes structure, not just names, and this is meant to be a pure readability pass with no risk to behaviour, so I'm keeping the statement order exactly as it is. The callback also declares its own users list, which shadows the outer final users in ShowUserWindow. That shadowing is deliberate: the comment says the list must be read before DeleteAccount. Renaming it would mean reasoning about which list each index points to, so I'm leaving it.

The details to watch are the lone setOnClickListener call on TextBtn after the customer-button lookup, which sits on its own line after a wrapped statement, and the second use of the delete parameter inside the equals check. Missing either would break compilation, or leave the check reading a name that no longer exists. Everything here is local or a parameter, so no other file refers to these names. The callback parameter name is not part of the UserDeleteCall contract, so whatever implements or calls that interface needs no change.

Since behaviour must stay the same, a test should confirm that all eight buttons still dispatch to onClick. It should check that the dropdown lists stored users in reverse storage order. And it should cover the delete cases. With more than one account, deleting a non-last account refills the fields with the last entry. Deleting the last account refills them with the second-last. With a single account, the fields are cleared.